The article detail contract is hard to read and implement. Its presenter's attach methods take an activity type with the unclear name `android.support.v7.app.c` rather than the support library's `AppCompatActivity`. Its view interface is named `View2` instead of plain `View`. The sibling screen contracts have the same naming, so all of them should read the same way.

Right now `ArticleDetailContract.Presenter` has `attachActivity`, `attachCommentActivity` and `attachFavourActivity`, and all three take `android.support.v7.app.c`. It is unclear what that type is meant to be, and an activity implementing the contract should simply pass itself as an `AppCompatActivity`, so I will type all three that way. The view interface is `View2`, which extends `BaseView` and `LoadingContract.View2`. I am renaming it to `View`, and it then extends `LoadingContract.View`. That rename in `LoadingContract` has to land at the same time. `CarCompareContract` and `EvaluateContract` get the same treatment, so keeping `View2` here would leave this contract as the odd one out.

The catch is `bindView`, which takes `android.view.View` through an import. Once a nested interface called `View` exists, the simple name `View` inside the contract most likely resolves to that interface, so `bindView` would quietly change meaning. I will drop the import and fully qualify the parameter. Everything that references `ArticleDetailContract.View2` or implements the attach methods with the old type still needs a look and an update. A compile check should confirm that an activity implementing the contract can pass `this` to each attach method, and that `bindView` still accepts an ordinary Android view.